When a bundle is used from the off-hand, the bundle inventory screen does not know which hand the bundle came from. It should act on the bundle in the hand that was actually used, so off-hand bundles open and store items correctly.

Right now, using the BundleItem on the server builds a SimpleMenuProvider whose NewBundleInventoryMenu gets a FriendlyByteBuf carrying only the player's BlockPos. NetworkHooks.openGui is also passed only pos, so the client-side menu probably receives just the position too. The InteractionHand from m_7203_ is dropped, so the menu can only guess where the bundle is, most likely the main hand. Using it from the off-hand then reads or changes the wrong stack.

I'll write the hand into the same buffer right after the position, using m_130068_, so the server-side menu can read it back. The openGui call still sends only pos, so the client menu will have to get the hand some other way. That means switching that call to the overload that takes a buffer writer and writes both values, or changing the menu's client constructor. I need to check that. The menu's constructor must also read the position and then the hand, in that order. A test should open the bundle from each hand and confirm the menu binds to that hand's stack on both server and client.